When a reminder fires, the custom sound and the intro clip don't follow the notification volume the user has set. Any stream step above zero plays at full loudness, so a user with a low notification volume still gets a loud alarm. Both sounds should play at a loudness that matches where the notification stream sits in its range. Separately, when the custom sound file can't be loaded, the media player it was using should not be left held.

Right now both the intro player and mPlayer take volume from AudioManager.getStreamVolume(STREAM_NOTIFICATION) as an int and pass it straight to MediaPlayer.setVolume. That call expects a scalar from 0 to 1, but the stream volume is a step index. Any nonzero step therefore comes in at 1 or above, which means full volume, and zero means silence. The user's setting has no real effect beyond muting.

The fix is to divide the current step by getStreamMaxVolume for the same stream, cast to float, so that a half-set slider gives roughly half level. I'm not mapping to a logarithmic curve or choosing a different stream. The linear ratio is the simplest thing that respects the setting, and the player does not scale on its own. I'll keep the two call sites parallel instead of pulling out a helper, since they sit in separate blocks and each already fetches its own AudioManager. Division by zero probably can't happen, because a stream's max step should be positive, but that's worth a quick check on odd devices.

In the IOException branch for the custom sound, mPlayer is never released before the looper is quit, so the native player leaks on every failed load. I'll release it and null the field there. The recorder and preview paths in the edit fragment are getting the same release-on-failure treatment. A test should pin the volume passed to setVolume as current over max for a few step values, including zero and max. It should also confirm that mPlayer ends up null after a data-source IOException.